The multi-threaded downloader misbehaves in two ways. When one download task fails, cancelling its sibling tasks can collide with other threads touching the task list. When the server answers the initial request with a non-OK status, the connection is left open. Errors should cancel the siblings cleanly and leave no connection open.

When an error comes in, Downloader2 checks isCancel(), then walks downloadTasks and calls cancelTask() on each one before setting ERROR and notifying the listener. That walk is not guarded. If another thread adds to or removes from downloadTasks at the same moment, as a task finishing or the setup code probably does, the iteration can fail or miss tasks. The fix is to wrap the loop in a synchronized block on downloadTasks. Whether the other places that change the list lock on the same object still needs a look. If they don't, this lock only partly helps.

In the connection setup, a status other than HTTP_OK throws straight away with getResponseMessage(), and the HttpURLConnection is never disconnected. I read the message first, then call disconnect(), then throw, so the message text is kept. A try/finally would cover more paths, but the success path keeps the connection open for reading, so an explicit disconnect on this branch is simpler. A test should check that a non-200 response surfaces its message and releases the connection, and that cancelling during concurrent list changes does not throw.